This activity talks to the support library's fragment API through cryptic names: types like ag, au and android.support.v4.app.x, and calls like g(), a(), b() and u(). Nobody can tell from reading it what a call actually does, such as whether it adds or replaces a fragment, or commits or sets a transition. That makes bugs hard to review and the code fragile to maintain. I want it written against the support library's normal, documented fragment, transaction and dialog API, with exactly the same behaviour: same containers, same tags, same transitions, same dialogs.

Today the activity keeps a fragment manager typed as ag, obtained from a bare g() call in onCreate. It builds transactions typed au with fragmentManager.a(). Each transaction calls b(container, fragment[, tag]), in onResult also a(4099), and then a(). Dialogs are held as android.support.v4.app.x and shown with g(args) followed by a(fragmentManager, tag). Lookups go through fragmentManager.a("content") and then fragment.u(). The behaviour works, but the names carry no meaning, and the same letter means different things on different receivers. The a() on the manager opens a transaction. On the transaction, a(int) sets a transition and a() commits. On a dialog, a(manager, tag) shows it.

My reading of the mapping is as follows. g() on the activity is getSupportFragmentManager. ag is FragmentManager and au is FragmentTransaction. The manager's a() is beginTransaction and its a(String) is findFragmentByTag. On the transaction, b(...) is replace, a(int) is setTransition and a() is commit. On any fragment, g(Bundle) is setArguments. x is DialogFragment, with a(manager, tag) as show. u() on a fragment is onResume. The "fade transition" comment next to 4099 supports the setTransition reading, and the refresh paths are clearly meant to re-run the fragment's resume logic. I'll translate one-for-one rather than restructure. For example, I'll keep the literal 4099 with its comment, and I'll keep calling onResume directly where u() was called. That keeps this a pure renaming with no behaviour risk, and any cleanup of those patterns can come separately.

The main hazard is overload confusion. Every a() has to be resolved by its receiver and argument list, not by its name. In onResult, the transaction is begun once before the switch and committed only in cases 0 and 1. The dialog cases never commit it, and I must not add or drop a commit while renaming. Case 3 shows DeleteDialogFragment without setting arguments, because the factory takes the sync flag. onCancelled calls g() directly instead of using the field, and that becomes getSupportFragmentManager() too.

Tags must stay byte-for-byte identical, because other handlers find fragments by them. "content" is used by the refresh, rename and archive paths. "date_receiver" is shared by actions 2, 4, 7, 14 and 15 and is read by onTimeSet. "select_file" belongs to 11 and 12, and "change_elem" to 13. Then there are "add", "new", "delete_dialog" and "delete". The dual-pane branch still has to pick R.id.details versus R.id.archivio for the tabs fragment, exactly as now.

The imports change accordingly. ag and au go away in favour of FragmentManager and FragmentTransaction, and DialogFragment is needed for the dialog field. The sibling activities use the same short names and need the same translation in parallel, or the project stays half-readable. ArchivioFragmentActivity uses ag, au and x. PraticheActivity uses bg, ap, i() and h(), plus loader types. CalcoloCompenso extends android.support.v7.app.e and calls i() and g(). Anything else in the project still using these names also needs a look.

Since behaviour should not change, a test should pin down the observable results. With a details pane, onResult(1) puts PraticaTabsFragment under tag "content" in R.id.details, and without one it goes in R.id.archivio. Case 0 places ArchivioFragment in R.id.archivio with its arguments set. Each dialog action shows the expected DialogFragment under its expected tag, with the passed bundle as arguments except in case 3. refresh() resumes the "content" fragment when one exists and does nothing when none does. A build against the standard support library is itself a useful check that every call resolved to a real method.